The UC platform dispatcher in the Platform class switches on bare integers (256, 257, 258 and so on) to decide whether to init, log in, charge, log out, submit role data, destroy, toggle the float button, update level, show the exit dialog or verify login. Nothing ties these numbers to the shared platform call codes, so readers cannot tell what each branch handles without guessing. A change to a shared code would also leave this branch silently wrong. The dispatcher should be readable and stay matched to the common definitions, with no change in behavior.

Today the switch on callCode matches the literals 256, 257, 258, 259, 260, 261, 262, 264, 276 and 281. Each one leads to a UcManager call: ucSdkInit, ucSdkLogin after a toast, ucSdkPay with the bean's role and grade fields, ucSdkLogout, paintGame, closeUC, the float-button toggle on the UI thread, update_level, showExitDialog and loginVerify. The only hints about what the numbers mean are these method names, log strings and comments. The numbers are call codes that the caller sends, and they probably come from the common platform layer. If that layer's values ever move, this file keeps matching the old ones and no error appears.

My plan is to import com.lanmera.common.platform.XgamePlatform and use its named constants in each case label: INIT, LOGIN, CHARGE, LOGOUT, SUBMIT, DESTROY, FLOATBUTTON, UPDATE_LEVEL, EXIT_SHOW_DIALOG and LOGIN_VERIFY. I could instead add private constants or an enum here, but that would copy the codes a second time when the shared class is meant to own them. Case labels must be compile-time constants, so XgamePlatform's fields need to be static final primitives. The compiler will enforce that. I still need to check that each constant equals the literal it replaces, because the behavior has to stay exactly the same. In particular I need to confirm that UPDATE_LEVEL is 264, EXIT_SHOW_DIALOG is 276 and LOGIN_VERIFY is 281, since those numbers are not contiguous. If two constants turned out to share a value, the build would fail with a duplicate case label, which would at least make the problem visible.

I will leave the branch bodies alone, including the null-bean risk in the payment branch and the toast posting. A useful test sends each numeric code and checks that the same UcManager method is called as before, and that an unknown code still does nothing.